On the generic search screen, tapping a result does nothing, and typing in the search box does not narrow the list. A tap should report the chosen entry back to the screen that opened the search and return to it. Typing should show only the entries whose text starts with the query, ignoring case.

The fragment already observes the view model's item list with the view lifecycle owner. Nothing reacts to a tapped result or to a change in the search text, though, so the list stays as it was first loaded. For taps I use the existing ItemClickHandler with the fragment, passing the item as a Searchable along with its index, so selection is reported the same way it already is elsewhere. It probably also pops back to the caller; I still need to confirm that.

For the query I filter from viewModel.fullList on every change rather than from the list currently shown. That way deleting characters widens the results again. The match is a prefix test on getPrimaryText, done with case-insensitive regionMatches. Entries with null text are skipped, and an empty query keeps every entry with text. The result is written to uiState.itemList, which the content observes. The view model gains getUiModel so the content can read that state by the name it expects. A test should check that typing "ab" then "a" restores the wider set, that the match ignores case, and that a tap calls the handler with the right index.